The SOAP helper class `zKSoap2` keeps its queued call parameters in a field whose name suggests a tab map. It is really an ordered queue of name/value parameters sent with each request. The misleading name makes the class harder to read and maintain. Rename the field so it says what it holds, with no change to behaviour or to the public methods callers use.

The class stores request parameters in a private `Queue<Param>` backed by a `LinkedList`, currently named `mTabMap`. The constructor clears it. `zAddParameter` appends a new `Param(name, Val)` to it, and `zReset` clears it. The method that builds the `SoapObject` loops over it and calls `addProperty` for each entry, in insertion order. Nothing about it is a map or relates to tabs. The name is probably left over from an earlier design, and it misleads anyone reading the request-building code. I'm renaming it to `mParams`, which matches the `Param` element type and the `zAddParameter`/`zReset` API.

The field is private, so the rename is confined to this class. It covers the declaration, the constructor's clear, the add, the reset and the iteration in request building. I'll still search the project for stray references, in case reflection or something similar touches it by name. I'm leaving the type, the initializer and the public method names alone so callers see no change. No behaviour changes. A test of a call with several parameters should still pass and keep the properties in the order they were added, with `zReset` emptying them.